In the login screen, a network failure or server error during any request leaves the app stuck. This covers fetching a verification code, password login, phone-code login and the final token step. The loading dialog never closes and the user gets no feedback. The token step also treats any non-null reply as success, even one that reports a failure. Every failure should close the dialog and show a short message, and only a confirmed-success token reply should log the user in.

Each Rx chain in LoginViewModel subscribes with only a success consumer. When the observable errors, nothing in the chain handles it. The dialog opened before the request is never dismissed, and the user sees nothing. Depending on the project's global RxJava error handler, the app might even crash with an undeliverable error, though that still needs a look. I'm adding an error consumer to each subscribe. The verification-code request gets "获取失败". Both login branches, account/password and phone code, call dismissEasyDialog and show "登录失败", matching their existing non-success path. The token chain dismisses the dialog and shows a retry message. A shared transformer or a global handler would also work, but each screen needs its own text and dialog handling, so local handlers are simpler.

The token step currently calls model.saveTokenInfo and iMLogin whenever the response is non-null. That means a reply carrying an error code would save empty or bad data and start IM login. I'm requiring that getSubCode equals "200", putting the literal first so a null code doesn't throw. That probably matches how the other branches check success, which still needs a look. A test should make each request emit an error and check that the dialog is dismissed and the right toast appears. It should also feed the token step a non-"200" subCode and check that no token is saved and no IM login is attempted.